The payment response listeners implement Volley's Response.Listener as a raw type. Each onResponse then takes an Object and casts it to String by hand. The compiler cannot check the response type, and the raw type brings unchecked warnings. The listeners should declare String responses directly, with no change in behaviour.

AlipayResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before calling handleAlipayResponse. The same pattern repeats in the Nfc, UnionPay, Sms, Wechat, AlipaySign and AlipayAgreement listeners. I will parameterize each listener as Response.Listener<String> and give onResponse a String parameter, so the cast goes away. A suppress-warnings annotation would only hide the problem, and keeping the cast would keep the check at runtime only. While I am in handleAlipayResponse, I will pass alipayResultTo.getInfo() straight into AlipayPayRunnable instead of through a temporary local.

These listeners are probably attached to requests that deliver Strings, but whoever builds the requests still needs a look to confirm the types now line up. A null response behaves as it did before: it reaches the handler either way. A test should feed a JSON string with code 2000 and check that the pay runnable starts. It should also feed another code and check that showPayError is called.